On the box outbound screen, if I scan a box and restart the session before the server answers the save, that late answer still lands in the new batch. The old box can show up in the fresh table or carry over the old batch state, and the new batch then looks polluted. A reply should only affect the session that sent it. There is also a related problem: when a save fails without a server message, the pending box stays flagged as in progress. Scanning it again is then treated as a duplicate, so that box cannot be scanned again.

Right now the save posts through ThreadPost with the activity itself as the receiver, so every reply goes straight into onPostSuccess no matter when it arrives. The reset path fills mTagInfo, gives a new serialNo and clears pks, mds and strPcid, but it has no way to cancel a request already in flight. A reply that sits on the main looper until after the reset is then handled against the freshly cleared state. That is how a box from the old batch can end up in the new table, or how the new batch picks up old state such as strPcid.

The fix I want is a plain session counter that the reset bumps. The save captures the value when it sends, and it wraps the callback so the reply only reaches onPostSuccess if the counter is still the same. This assumes ThreadPost can take a callback in place of the activity, and I need to check that its constructor accepts one. Reusing serialNo as the marker is tempting, but it belongs to the batch's server identity, and comparing strings from LocalSys.createSn is less clear than an int that only exists for this check. Cancelling the thread would not help either, because the reply may already be queued. A dropped stale reply leaves nothing behind to clean up, because the reset already cleared pks.

In the same reply handler, the failure branch only removes pending entries (value 1) from pks when info is non-empty. With an empty message, those codes stay at 1 and block a rescan as duplicates. I'll always drop the entries at value 1 on failure and only guard the error toast on info. Codes already at 2 stay as they are.

The test should scan a box, trigger the restart before the queued reply runs, wait for the save, then scan a different box. It should check that the table holds only the new box and that the two saves carry different pcid values.